Tests that open MainActivity cannot reach MyMqttService or Paho's MqttService. Under Robolectric, the activity's bindService is never answered, so the MQTT path from login to delivered message stays untested. Tests need a simple way to make a real service bindable.

Robolectric does not create or bind services on its own. When MainActivity calls bindService for MyMqttService, and that service in turn binds Paho's MqttService, the shadow application answers with no binder, so no ServiceConnection ever receives one. The new MQTT test needs the activity to hold the real MyMqttService instance and to get its subscription through MqttService. I'm putting a small generic helper in TestSupport, next to the existing className and waitFor helpers, so each test doesn't repeat the same setup.

The helper builds an explicit Intent for the class against the application. It creates the service through Robolectric.buildService(...).create(), then registers that intent's component and the binder from onBind with the shadow application through setComponentNameAndServiceForBindServiceForIntent. It returns the controller so the test can still drive startCommand and compare get() with the activity's service.

This probably matches only if the app binds with an equal Intent, meaning an explicit component for that class, which still needs a check. The helper has to be called before the activity binds. The MQTT test should prove that the activity's service is the same instance the controller holds.